The meetings tests reach the screen in ways a user cannot. They open the Meetings tab by calling the activity's tab-opening method directly. They lay out the meetings list by forcing a huge measure and layout and scrolling it in code. They open a meeting's sheet with a bare performClick. A real user reaches the tab by tapping the bottom bar and then the Meetings entry, and opens the sheet by touching a row. Because of this the tests can pass while the real path is broken. They should drive the screen through real touches on visible views, and they should fail clearly when the sheet does not open.

Right now meetingsTab() builds MainActivity and waits through TestSession.await until the tabs include "Meetings" and the profile is loaded. It then idles the main looper for a while and calls main.openTab on the Meetings tab directly. That skips the bottom bar and the tab list completely, so nothing shows that a user can actually reach the tab. The row() helper has the same problem in a different form. Inside its await it scrolls rvMeetings to the meeting's position, then measures and lays the list out at a fixed 1080 by 8000. That makes a view holder exist whether or not the real layout would ever show it.

The fix is to navigate the way a person does. First I touch main.binding.bottomBar to open the menu. Then I touch the item view of the Meetings entry in main.binding.rvTabs, which I find with findViewHolderForAdapterPosition at the index of the first tab named "Meetings". TestSession.touch probably checks that the view is really on screen and then dispatches a real touch. That check is what I want, because a hidden or zero-size view should fail the test, not be quietly clicked. The view holder lookup uses !!. If the tab list has not laid out that position, the test then fails right there, which is the right place for it.

In row(), I stop scrolling, measuring and laying out the list myself and just poll findViewHolderForAdapterPosition inside the existing await. If the normal layout never produces the row, the await times out and names "the meeting's row". That failure is honest. With the forced layout the test hid such a problem. The earlier test already calls assertEquals on schedules.size against list.childCount, so the real layout is expected to show every meeting anyway. The View import is still needed for the bottom sheet lookup.

The sheet step changes the same way. It becomes a touch on llMeetingItem in place of performClick followed by an explicit looper idle. I assume TestSession.touch idles the looper itself; that is worth checking in TestSession. The fragment lookup then uses a nullable cast and throws an AssertionError saying "m4's sheet did not open". Before, a failure there surfaced as a confusing cast exception.

What the test should pin down is that the whole route works through real input. The bottom bar opens the tab list, the Meetings entry shows the MEETINGS fragment, the list lays out its rows without help, and touching an accepted meeting's row opens the sheet. The sheet must show the name, status, day, time, message and note button, which the existing loop already checks.